Local variables that hold the UiModeManager are named `mUIModeManager`. The `m` prefix is normally kept for member fields, and the casing is irregular. These locals should get a plain camelCase name so the code reads consistently and stops suggesting they are fields. Behavior should not change.

In the dialog-building method of BaseCommonMethods, a local `mUIModeManager` is fetched from `context.getSystemService(Context.UI_MODE_SERVICE)`. It is used once, to pick Theme.DARK when `nightMode` equals `UiModeManager.MODE_NIGHT_YES` and Theme.LIGHT otherwise. BaseActivity has a similar local with the same misleading name. There it is logged through Timber and compared against `mSelectedTheme.toInt()` before `setNightMode` is called. The `m` prefix signals a member field, but these are method-scoped values, and "UI" breaks camelCase. I'll rename both to `uiModeManager`.

I'll keep it a pure rename. Promoting the manager to a real field would make the prefix accurate, but it would change lifetime and scope for no gain. Each site touches the service only briefly, so a local is the right fit. `mSelectedTheme` really is a field, so its name stays. Every use in each method must be updated so that nothing keeps pointing at the old name. Other places probably use the same pattern and still need a look. Since behavior is unchanged, a compile check is enough. The existing theme-selection tests should still pass unchanged.